The background task in the listeners package that sends factors, handles login setup and records POS payments no longer matches the rest of the app. Its sibling listener tasks are moving off the old shared activity base class and onto the current data-access client, POS record fields and progress dialog API, and this task has to follow so the package builds as one. There is also a behaviour bug: when login saves the connection ticket, it stores a generic default value instead of the configured server address, so the saved connection does not reflect the server the user actually set up.

BackgroundTask is an AsyncTask with three modes that casts its stored context to a concrete screen. Mode 0 sends a factor from ActivityFactorNew through a SOAP-style client and posts a TaskStepRunnable step back to the UI thread. The login path builds a Ticket and RouteSettings for ActivityLogin and saves them. The default path fills the first PosRecord of the first report on ActivityPosPayment and calls updateSanad. The context field, the constructor parameter and every local copy are typed as the old base activity, the clients are the old SoapClient, errors go to D.ViewUtils.logError, and the progress dialog uses setSpinStyle, setTitle and setMessage.

These are the same types DataLoadTask, DepotTask and SyncTask are dropping in favour of AppCompatActivity, FactorDataSource and the applyStyle/setLabel/setDetailsLabel/maxProgress/setCancellable/dimAmount builder API. If BackgroundTask keeps the old names, the listeners package will stop compiling as a whole. So this is mainly a migration, and I want it to match the siblings exactly rather than add an adapter back to the old base class. A shim would keep two ways of doing the same thing and would probably rot.

I type the context as AppCompatActivity instead of some narrower shared interface. Each mode already casts to its own screen (ActivityFactorNew, ActivityLogin, ActivityPosPayment), so the field only needs a common supertype that provides runOnUiThread and getString. The locals that hold activityFactorNew.activity become AppCompatActivity too. I still need to check that the activity field on those screens can be assigned to that type, and that ActivityPosPayment really is an AppCompatActivity so the dedicated constructor still compiles. Error logging moves to TextUtils2.logError with the same tag, "ActivityFactorNew", so logs stay easy to filter.

The POS path needs the model's current field names: cardNo, ref, terminalNo, posDesc and paid. The values written do not change. The card number, trace, reference and terminal id still come from the activity, bank, branch, account and cheque stay empty, and the record is still marked as paid before updateSanad runs. I have to be careful to map each old name to its real counterpart, especially description to posDesc and confirmed to paid, because a wrong match would compile and silently store data in the wrong column.

The one real behaviour change is in login. saveConnection currently gets AppConfig.DEFAULT, but the ticket should carry the server the user configured, so it gets AppConfig.serverIp. I should confirm serverIp is filled in by the time this code runs. If it is still empty, the saved connection would be worse than before. The rest of that branch stays as it is: saving the settings, checking reachability and then using dbHelper and dbName.

For tests, I want to pin down the default mode. After it runs, the first PosRecord should hold the activity's card number in cardNo, its reference in ref, its terminal id in terminalNo, an empty posDesc and paid set to true, and updateSanad should receive that report. For login, the saved ticket should carry the configured server IP. For mode 0, a failed send should go through the new logger, and an unreachable server should still post step 3 to the UI thread. The progress dialog should show the label and details text with a maximum of 100, not cancellable, and a dim amount of 0.5.